The burst generator in ProviderFactory holds its random source in a project-specific `RandomSource` type. Related code is moving to the standard Kotlin library types for randomness, coroutine scopes and Unit. This factory should do the same so it stays consistent and keeps compiling.

Inside the burst loop, ProviderFactory takes `DefaultRandom.INSTANCE` and stores it in a local of type `RandomSource`. It then calls `nextInt(length)`, `nextInt(20, 81)` and `nextDouble(0.2, 0.8)` on it to pick a start, a burst length and an amplitude for each of the 48 bursts. Nearby classes are being moved onto standard library types: DustParticleSystem now holds a `kotlin.random.Random`, and the lambdas return `Unit.INSTANCE`. Keeping `RandomSource` here would leave this file out of step. If that type is being retired, it would probably stop compiling.

The smallest fix is to retype the local and its import to `kotlin.random.Random`, leaving the call sites and the burst logic as they are. `kotlin.random.Random` has matching `nextInt(until)`, `nextInt(from, until)` and `nextDouble(from, until)` overloads with exclusive upper bounds, so the ranges should not change. I still need to check that `DefaultRandom.INSTANCE` is assignable to `kotlin.random.Random`. If it is not, I would use `Random.Default` directly, as DustParticleSystem does. A test should pin down that burst lengths stay within 20 to 80 and amplitudes within 0.2 to 0.8.